The billing helper (IABHelper) sends every log message through a class from a third-party ad-verification library (the AdColony AVID utilities) rather than through our own logger. Billing diagnostics therefore depend on an unrelated ad SDK: they land wherever that library decides, and billing cannot build or run without it. Billing logging should go through the project's own Console logger, using the same "IABHelper" tag, the same messages and the same levels. That keeps purchase, restore, retry and consume diagnostics consistent with the rest of the app and removes the billing code's dependency on the ad library.

Right now every diagnostic in IABHelper calls AvidCommand.a, which is imported from com.integralads.avid.library.adcolony.utils. Each call already takes the shape our logger expects: a tag (always "IABHelper"), a message, and a Console.Level from our own com.lorritix.utils.Console. It is unclear why the call uses that name or why the class lives in an ad library. In practice, every billing log in the connection check, onStop, onActivityResult, the restore notifications, showErrorDialog, the retry entry points, consumePurchase, buyProduct, updateProductInfo and notifyRestoreSuccessful goes through a type that belongs to the ad SDK.

The need is simple. Billing should not depend on an ad-verification package just to write a log line. It should also log the same way as the rest of the billing code. The task classes that IABHelper hands work to, such as UpdateProductInfoTask, RestorePurchasesTask, RetryPurchasesTask and ConsumePurchaseTask, already log with Console.trace(tag, message, Console.Level). The helper is currently the odd one out.

I'll replace each AvidCommand.a call with Console.trace and drop the AvidCommand import. Console is already imported for Console.Level, so nothing new needs to come in. I considered two alternatives. One is a private log method inside IABHelper that wraps whatever backend we pick. That adds a layer nothing else uses and would drift from how the task classes log. The other is calling android.util.Log directly. That would throw away the Console.Level values the messages already carry and bypass whatever filtering Console does. A one-to-one swap keeps every tag, message string and level exactly as it is, so the log output should read the same.

Edge cases are few because the arguments don't change. The concatenated messages are still built before the call. That includes the productID in onActivityResult, the productId and activity.getPackageName() in buyProduct, the RESPONSE_CODE read from buyIntentBundle, and the messageUid/messageUidAlt pair in showErrorDialog. Side effects and evaluation order stay identical. The ERROR calls keep their ERROR level and the DEBUG calls keep DEBUG. That covers, for example, "GooglePlay in-app Billing not available!", the onStop exception path, the null pendingIntent case and the null-service case in buyProduct. Control flow is untouched: billingAvailable is still set to false, and e.printStackTrace() and CrashUtilsJNI.logForCrash still run where they did.

Beyond this file, I still need to search the project for other references to AvidCommand or that ad package from billing or helper code. If nothing else uses it, the build dependency on the ad library may be removable, but that is a separate decision to check. I also want to confirm that Console.trace accepts exactly (String, String, Console.Level). The task classes call it that way, so it should.

A test should pin down that IABHelper compiles and runs without the ad library on the classpath. It should also check that representative paths log through Console with tag "IABHelper" and the expected level. Useful cases are buyProduct with a null service (ERROR), onActivityResult with request code 10501 and RESULT_CANCELED (DEBUG), and restorePurchases (DEBUG). The purchase, restore and retry callbacks should still be dispatched to the native or UI thread exactly as before.